The sign-in dialog and the cash page still ask for calendar permission through the old, static dispatcher-object style of the permissions library. Since the project's permission handling moved to the Kotlin-style generated helpers, those calls should use that style too, so the code builds. The calendar prompt on first show, the bell tap and the handling of the permission result must behave as before.

Today `SignDialog` calls `SignDialogPermissionsDispatcher.openCalendarWarnWithPermissionCheck(this)` in three places: on first show, guarded by `SpSignPermission.getAlert()`, and twice in the bell click handler. One is in the branch that re-requests permission. The other is in the granted branch when `ivSignNotice` is not selected. Its `onRequestPermissionsResult` override forwards to `SignDialogPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. `CashListenerHelper` does the same through `CashFragmentPermissionsDispatcher` with `context` as the target. With the Kotlin-style processor these become extension functions on the annotated class. So each call becomes `openCalendarWarnWithPermissionCheck()` on the fragment. Inside the click listener I qualify it with `this@SignDialog`, and in the helper the receiver is `context`. The calls to `SpPermission.saveShowPermissionCalendar()` and `SpSignPermission.setAlert(true)` around them stay as they are.

The one subtle spot is inside the `onRequestPermissionsResult` override. An unqualified `onRequestPermissionsResult(requestCode, grantResults)` there has only two arguments. It cannot match the three-argument member, so it should resolve to the generated extension rather than recurse. I still need to confirm that the extension's signature really takes those two arguments. A quick check should cover three things: the first show triggers the system prompt, and a grant ends up in `openCalendarWarn`. A denial ends up in `showDeniedForCalendar`. A "never ask again" ends up in `showNeverAskForCalendar`. The cash page should follow the same three routes. Other screens that use the old dispatcher objects probably need the same conversion and still need a look.